The UtilsTest suite is hard to read and maintain. It relies on wildcard imports, and its helpers and locals have one- or two-letter names such as B, In, ch, rd, rou, bad, a, m, n and q. Several loops and methods are crammed onto single overlong lines. Anyone reading a failing test has to decode what each helper means before they can judge the failure. The suite should read clearly, with explicit imports, descriptive names and conventional formatting. Every test should still check exactly the same behaviour as it does today, with no change to coverage or assertions.

The test class uses wildcard imports from android.os, the IMA ads packages, java.io, java.nio, java.util, java.util.concurrent, org.junit and org.robolectric, plus a wildcard static import of Utils. Its fixtures have terse names. B is a ByteArrayOutputStream subclass. In is an ExtractorInput backed by a byte array, with fields d, p and pos. The PNG builders are png, ch, rd and many, the wrapper around readRouMetadata is rou, and the assertion helpers are span and bad, with a varargs helper a. Inside the tests, locals such as c, r, l, t and x carry meaning that you only learn from context. Several loop bodies sit without braces on one line. The code works, but reading it is costly, and a sibling test class (PigeonMessageHandlerTest) is getting the same treatment, so this one should match.

I'm doing a pure rename and reformat, not a rewrite. Behaviour has to stay identical, so I won't restructure any test logic. In particular, the rouRules offsets stay as they are: 1017-1018, 1541-1542, 65536-65537, and the 127/128 text-chunk boundary. The 65507/65508 chunk lengths and the 0x80000000L length field also stay. The comment "8 + 65507 + 12 + 9 = 65536" stays too. The reading wrapper must still set the peek position to 3 before the call, and its finally block must still assert that the reader reset it to 0. Rename everything else but keep both of those.

For names, I'm making each identifier say its role. B becomes PngBytes and In becomes ArrayExtractorInput, with fields data, peekPosition and position, and parameter names like target, offset, length and allowEndOfInput. The helpers become startPng, appendChunk (with lengthField, type, byteCount and firstByte, and its comment updated to match), appendRouChunk, pngWithTextChunks, readRou, assertSpan, assertRouRejected and strings. LINK becomes SIGN_IN_LINK, since it is specifically a signIn link that the reject test mutates.

The imports become explicit. The static imports from Utils are listed one by one: binarySearch, buildEmailLinkCredential, checkExact, combineResults, createWrapper, getAudioManager, getKotlinSimpleName, getOrCreateFile, getTempFile, hexToBytes, indexToCount, isNullOrEmpty, mapToKotlinClass, readRouMetadata, requireNonNegative and setUpAdsRequest. The adsRequest loop used `var x` over getMethods, so I'll name it `Method method` and import java.lang.reflect.Method. I'll keep the org.junit.Assert wildcard, since every test draws on many assertions from it. Types like ExtractorInput, MetadataSpan, ParserException and ResultNode resolve from the unnamed package, so they need no import.

Before finishing, I need to check that every symbol the old wildcards covered is now imported. A miss would only show up as a compile error, not a test failure. The tests between kotlinNames and counts that I'm leaving untouched probably use hexToBytes, among others. That is why it stays in the list even though the visible hunks never reference it. The multi-declaration lines split apart: `File d, f, a` and `Object want, r[]` become one declaration per line, and the adsRequest array becomes propertiesAndValues, with the current pair pulled into property and value.

The test for this work is the suite itself. The same tests should pass with the same assertion messages. That includes the "12013" binary-search string, the "[[null]]" reply, the count of 11 handlers, and the "size (-1) must be >= 0" message. If any of these changes, a rename slipped into the logic.